The driver work page fragment still uses the old shared-state and helper types: the general constants holder for the online, floating and order-list state, the old module-flag interface, the old home presenter and the old order list adapter. The rest of the app now uses renamed or relocated versions of these. The fragment needs to read and write the same order and work state as the other screens, and its behaviour must not change. Otherwise it either fails to build or keeps its own stale copy of state that the rest of the app no longer reads.

This fragment keeps much of its behaviour in global fields on `Constants`. `onWorkStatusChanged` compares against `Constants.isOnline` and returns early when the value is unchanged. The order query result sets `isFloating`, `lastOrderNo` and `orderStatus`, or resets them to false, 0L and 0. `nextOrderInfo` decides which order shows the countdown. The socket handler toggles `hasPendingOrder`. On command 11006 it sets `isFloating`, fills in `lastOrderNo` only when it is 0L, and forces `orderStatus` to 9. `addNewOrder`, the removal handler and the counter text all work on `Constants.orderList` and `Constants.indexOfOrder`. The fragment also casts the top activity to `MoudleInterface` and checks `getMoudleFlag()` for 1 (restricted module) and 6 (mute the voice broadcast). It builds a `DriverHomePresenter` and a `WorkPageOrderAdapter`.

The other parts of the project now keep this state in `app.order.OrderState`, and they expose the flag interface as `app.module.callback.ModuleFlags`. The presenter and adapter now have the names `HomePresenter` and `WorkOrderAdapter`. The fragment is the part that still points at the old names. The point is not only that it builds. This state is shared. The order center, the float window and the socket flow all depend on one `orderList`, one `isOnline` and one `hasPendingOrder`. If the fragment writes to one holder while other screens read from another, the bugs are quiet: the pending order never opens, or the counter shows a different number than the order center.

I am doing a direct rename in place. I could keep `Constants` as a thin wrapper that forwards to the new holder, but then there would be two names for the same global state, and it would be easy for someone later to give the old one its own storage again. Every access to `Constants` in this file goes over to `OrderState`. The `Constants` import is dropped completely, so I have to confirm nothing else in the file still uses it. I also rewrite the comments that name `Constants.isOnline` and `Constants.nextOrderInfo`, so the documentation matches the field that is really used.

All logic stays exactly as it is. The insertion rule in `addNewOrder` still puts the new order after the last order with robStatus 2, or at 0 if there is none, and the duplicate check still comes first. The removal path still refreshes the counter when the index is -1. `openPendingOrders` still clears the flag before it navigates. The float window extras 1, 2 and 3 still follow `isFloating` and the list size. I need to check that `ModuleFlags` still declares the method under the name `getMoudleFlag()`, and that the flag values 1 and 6 mean the same thing as before. I also need to check that `OrderState.indexOfOrder` matches orders by number, as the old helper did, because the removal path depends on looking up an order built only from its number.

I also need to confirm the types involved. `HomePresenter` must still satisfy `DriverHomeService` for `initPresenter`. `WorkOrderAdapter` must keep the same constructor and `setOnItemClickListener`, because the cast in `initOrderList` depends on that. `OrderState.nextOrderInfo` must still be a `NextOrderInfo?`, and `lastOrderNo` must still be a Long. I should also search the project for any remaining writes to the old `Constants` fields. A stray writer would bring back the split state this work is meant to remove.

Tests should pin down the behaviour, not the names. A repeated `onWorkStatusChanged` with the same value should leave the state unchanged. `addNewOrder` should put an order after the last robStatus-2 entry, and it should ignore a duplicate. Command 11006 should keep an existing `lastOrderNo` and set `orderStatus` to 9. A background dispatch should set `hasPendingOrder`, and `openPendingOrders` should clear it. It also helps to check that the order center sees the same `orderList` size that the counter text shows.